The encryption type and mode name constants in EpointKeyNames9 are empty strings. These are ENCRYPTION_TYPE_SM2, SM3, SM4, SM4_1 and ENCRYPTION_MODEL_MD5. Any code that selects an algorithm or mode by these names gets nothing meaningful, and the names cannot be told apart. Each constant should carry its real algorithm or mode name so that lookups and comparisons work.

Right now several constants in EpointKeyNames9 hold "". That covers ENCRYPTION_TYPE_SM2, ENCRYPTION_TYPE_SM3, ENCRYPTION_TYPE_SM4, ENCRYPTION_TYPE_SM4_1 and ENCRYPTION_MODEL_MD5. Their neighbours already carry readable values: ENCRYPTION_TYPE_SM2_SIGN is "SM2_SIGN", the digest type is "Digest", RSA is "RSA", and SHA1, SHA256 and ECB are named the same way. Because the empty ones are all equal, any equality check against them cannot tell SM2 from SM4 or MD5. SecurityUtil's default-key selection is a case in point. It compares the type against "SM2" and "SM4", alongside the existing "SM2_SIGN" check, so the type strings passed in probably need to be these literal names.

I'm filling each constant with its plain uppercase name, "SM2", "SM3", "SM4", "SM4_1" and "MD5", to match the existing naming style. I'm not inventing new identifiers, since callers may compare against the literals directly. Related empty values in SecurityUtil and SM4Util, and the test driver class, are being filled in the same pass. A test should check that a full SM2 and SM4 round trip, run through the example driver, succeeds in every mode.